A JSON POST task that is queued without a UI handler currently breaks the JSON download path. When its answer arrives, the response data is stored, but the manager then tries to notify a handler that does not exist. That leaves the next task on the same manager without its result. Callers should be able to fire off a request without listening for it. The answer data should still be recorded on the task, and later tasks should be answered normally. A test should cover this.

In JsonManager's completion path, once a DownloadInfo is found, a successful answer with data sets dinfo.resultData and then calls dinfo.uiHandler.sendMessage with LOAD_OK. Any other outcome calls it with LOAD_FAIL. Neither branch checks whether uiHandler is set. A task queued with no handler therefore dereferences null right after its data is stored. The exception probably escapes into the download machinery and derails whatever comes next on the same manager, which is why the follow-up request goes unanswered.

The fix is to guard each sendMessage call with a null check on uiHandler. Assigning resultData stays outside the guard, so a handlerless caller can still read the answer off the DownloadInfo. I am not substituting a dummy handler or rejecting null in addLoadTask. Leaving the handler off is a legitimate way to make a fire-and-forget request, and the null check keeps the existing handled path exactly as it is. Both the OK and FAIL branches need the guard, because a failed handlerless task would crash the same way.

For the test, the existing post helper has to accept a manager and an optional handler, so that two requests can share one JsonManager. Its wait loop checks results.isEmpty(), and that never changes when no handler is attached. So without a handler it should wait until info.resultData becomes non-null. The new test sends a handlerless create_order request and asserts that its resultData is non-null. It then sends a second request with the handler on the same manager and asserts that results is exactly a single LOAD_OK. That pins down both that the quiet task completes and that the next one still gets answered.